Several entry points on the access-authorization helper carry names such as "client id", "link code", "access token" and "auth token", yet every one of them just runs the same PIN authorization and hands a PIN to the caller. Callers read as if they fetch different credentials. The names should say they obtain a PIN, so the flows are not misread.

In AccessAuthorizationHelper, fetchClientId, requestLinkCode, requestAccessToken and withAuthToken all delegate straight to authorize. The first two pass an ApiFailureListener and the last two pass null. Each gives the caller a PinConsumer, so what comes back is a PIN and not a client id, link code or token. In this fragment, both the set-group-channels path and the create-group path call fetchClientId, and the value passed on as s goes into setGroupChannels and createGroupWithRequest. Anyone reading that would think a separate client-id lookup happens first. The comment above the first call says the same thing.

I'm renaming the methods to PIN-based names: fetchPin, requestCheckedPin, requestSystemPin and withPin. I'm not merging them into one authorize call, because the callers keep their current shape and bodies, and whether they should stay separate probably needs a look. Every caller has to move to the new names, including the detail activity, the choose-client fragment, the lock-profile wizard and device configuration. Behaviour must not change. A test should confirm that each renamed method still reaches authorize with the same failure listener or null, and that the PIN reaches the consumer unchanged. The "client id" comment and the lambda names linkcode and authToken are probably worth tidying too.